The distance method in Location uses local variables named tempdistance, temptempdistance and thislocation. These names say nothing about what each value holds, so the nearest-vertex search is hard to read and review. Rename them to say what they mean. Behaviour must stay exactly the same.

For a polygon location, the method starts with a large seed minimum of 2.25E07. It walks every coordinate pair in every boundary set, builds a LatLng with the latitude taken from index 1 and the longitude from index 0, and keeps the smallest distanceTo result. The running minimum is a double and each candidate is a float, which is easy to miss with names like tempdistance and temptempdistance. For a point location, it measures from a LatLng built from the location's own latitude and longitude. I want nearestDistance for the running minimum, vertexDistance for each candidate, and centerLatLng for the point case.

This is a pure rename. The seed value, the strict less-than comparison, the float-to-double widening and the coordinate order all stay the same, and so does the comment about rings that have no points. The variables are local, so no caller changes. Existing distance tests should pass unchanged. If coverage is thin, a test should pin the point case, a polygon whose nearest vertex wins, and the empty-boundary case that returns the seed.